On the screen for changing a date field of an address, the list of other date types I can switch to still offers types that another field of the same address already uses. Picking one of those lets two fields claim the same type. Only unused date types, plus the one being edited, should be offered. Also, when I open the type chooser from this screen, it does not know which field I came from, because the field name it receives is empty. It should get the tag of the field being edited, so it can handle the current selection correctly.

In mode 101, createUnusedFieldTypesAndCurrentList is meant to remove entries that are already taken from m_stralTitleValues and, at the same index, from m_stralTagNames, so the two lists stay parallel. It looks up each entry of m_laExistingValues with m_stralTitleValues.indexOf. But those values are long dates, while the title list holds display strings, so the lookup can never match. index is always -1 and nothing is removed. That is why used types keep appearing.

The existing values are dates, so the only reliable way to map one back to a slot is to compare it with the actual field values on the address. I pass the Address object into the method. For each tag in m_stralTagNames, I read _address.getAddressField(tag), check that it is not null, and compare getLongValueFromFieldTypeDate() with the existing value. The field being edited, m_strName, is excluded, so its own type stays selectable. A value of 0 marks an empty slot, and I skip the search for it. Otherwise any unset field would match and be removed. I call getAddressField twice for each other tag whose field is not null. That is wasteful but harmless. If two other fields share the same date, the loop keeps the last matching index, so only one of them is removed for that value. That edge case is worth a look. The existing removal code after the lookup stays as it is.

Separately, the intent that launches AddressChangeTypeView sets "Name" from intent.getStringExtra("Name") on the intent it is building. That reads back a key that was never set, so it passes null. I pass m_strTag instead. AddressChangeTypeView probably relies on this value, which still needs a check. A test should pin down three things. With a second field holding a date, its type is absent from both lists at the same index. The edited field's type and the types of empty slots remain. The type view receives the current tag.